Two problems with the payroll report export. First, if the labour CSV request throws or the coroutine is cancelled, the exporting flag stays on, so the UI looks stuck mid-export. It should always reset however the export ends. Second, the report mangles rows whose CSV fields contain commas inside quotes, such as a worker name like "Smith, John". Those cells get split apart, which shifts the columns. Quoted fields, including escaped double quotes, need to come through as single, correct cells.

Right now exportPayrollReport calls viewModel.repository.exportLabourCsv and routes success to setPayrollExport and failure to showMessage. Only after that does it set viewModel.exporting to false. That works when the call returns a Result. But if exportLabourCsv throws, or the suspend call is cancelled, control never reaches the reset and the flag stays true. The fix is to wrap the body in try/finally and clear the flag in the finally block. I'm choosing finally over catching exceptions, because catching would swallow CancellationException and break structured concurrency. Finally runs on every path and leaves propagation alone. The success and failure handling inside stays the same.

The second issue is in setPayrollExport. Each non-blank line is split with line.split(",") and each piece is trimmed. Any quoted field containing a comma gets broken apart, and the quote characters stay in the cell text. I'll replace that with a small scanner, splitCsvLine. It tracks whether it is inside quotes, treats a doubled quote inside a quoted field as a literal quote, toggles quoting on any other quote, and splits on commas only when outside quotes. Cells are still trimmed, so existing output for simple lines doesn't change. Pulling in a CSV library for one call site feels heavier than needed. The scanner still works line by line, so quoted fields that contain newlines remain out of scope. Since lineSequence is used upstream, that limit is probably acceptable.

Tests should cover four things. A plain line splits exactly as it did before. A quoted field with an embedded comma stays one cell with the quotes stripped. Doubled quotes collapse to one. Trailing empty fields are kept. Separately, a test should check that exporting ends up false when exportLabourCsv throws or the coroutine is cancelled.